The shared string, locale and feature-check helpers are being consolidated under single names, and callers still use the old spellings (for example `StringUtils.isEqual` becoming `StringUtils.isSameString`). The emoji reaction sheet in multitasking mode must move to the consolidated helpers so the project builds. Which reactions get sent, and how, must not change.

In the reaction handler, a restricted emoji goes through only if `LocaleUtils.isRegionLimited()` is false and `EmailOrLimitHelper.isEnabled()` is true. Custom emojis are detected with `StringUtils.isEqual` on the item's category against the CustomEmoji special category name. The same helpers are being renamed across the codebase: `isEqual` and `isEqualString` become `isSameString`, and other modules change too. So this call site has to switch to `isRestrictedLocale`, `isFeatureEnabled` and `isSameString`, or it stops compiling. Keeping a local alias or wrapper would just preserve the split naming the consolidation is meant to remove.

This is meant to be a pure rename, so the logic must stay exactly as it is. The negation on the locale check and the OR with `isRestricted()` stay, and so does the order of dynamic, bullet and plain sending. I still need to confirm that `isSameString` treats null and empty strings the way `isEqual` did. A category can be null, and that should still mean "not custom". I also need to confirm that the new locale and feature checks return the same values as the old ones. A test should check four things: an unrestricted item always goes through, and a restricted item goes through only when the locale is not restricted and the feature is enabled. A custom emoji is sent by file id with type 2. An item with a null category is treated as a regular emoji.